The view binding classes look up child views in inconsistent ways. Some use the project's own ViewFinder helper, some go through findView, and some wrap every lookup in explicit casts. All of them should use the same androidx lookup, without redundant casts, so they read alike and are easier to maintain.

In FragmentChooseCustomerBinding, bind already calls ViewBindings.findChildViewById for add_new_customer, list, search and search_icon. It still casts each result to Button, RecyclerView, EditText or ImageView. Other binding classes call ViewFinder.findChildViewById or ViewFinder.findView instead, some with casts and some without. I want every binding on one lookup, ViewBindings.findChildViewById. Its result is probably generic over View, so the declared local type is enough and the casts are noise. Files that still use ViewFinder also need their import changed to androidx.viewbinding.ViewBindings.

Dropping a cast should not change behaviour. With a generic return type, the compiler still inserts a cast when the result is assigned to a typed local. A view of the wrong type should therefore still fail with a ClassCastException rather than slip through. The null checks and the break out of missingId stay exactly as they are, so the first missing id is still the one reported. Views kept as plain View, such as divider and toolbar, need no cast at all. A test should pin down two things: bind succeeds on a complete layout, and a missing id still produces the same failure, naming that id, as before.